On the hot-products "view more" list, if loading the next page fails, no message is shown. After that, every pull-up asks for the page after the lost one, so those products never appear. The failure should be reported, and the next pull-up should ask for the same page again.

In ViewMoresActivity, getListDatas posts the page number, and its onFailure is empty. PAGE has already moved on to the next page before the request returns. A failed load therefore leaves a hole in the list, and the user gets no sign that anything went wrong. The fix is to show a "网络请求失败" toast on the UI thread and to step PAGE back by one, so the next pull-up asks for the lost page again. I prefer this to advancing PAGE only after a success, because the paging code already counts forward and undoing that on failure is a small, local change.

A pull-to-refresh complicates this. Refresh resets PAGE to 1 and clears the list. A reply that arrives late from a request sent before the refresh must not decrement the new page number, and a late success must not append stale rows to the refreshed list. I add a refresh counter, capture its value when each request is sent, and compare it when the reply arrives. The test loads four items, goes offline, drags up, and waits for the toast. It then restores the backend, drags up again, and expects eight items with "厨下RO反渗透净水器 600G" at index 4, which shows that the failed page itself was fetched again.